After a rider picks a new language in the language dialog, the app's texts do not reliably switch to that language, so screens keep showing the old language. Saving a language should leave the whole app's texts loaded in it.

Right now saveLanguage in BaseRepository only calls setAppLanguageCode and reports whether the preferences now hold the code. It counts on that call dropping the stored localization date so the texts reload later. That does not hold when the user's update has already written the code: the date of the previous language's texts stays, and nothing asks for the new texts. I want saveLanguage to do the loading itself. It keeps the existing check and still returns false if the preferences don't hold the code. Otherwise it clears the timestamp with setLastLocalizationUpdateTimestamp("") so the load is not skipped as fresh, calls loadLocalization with the code, and returns true. The state that localizationFlow exposes then carries the new texts to every screen.

The cost is a full localization fetch on every save, which is fine for a rare, explicit user action. The change-language test should drive the real flow. It opens the dialog from the profile, picks a language, and checks that the backend and preferences hold it, that the app's texts are in it, and that the dialog closes.